The composable lambda singletons in AboutComposables are built through an unclear helper, `a7.b_2.w`, so a reader can't tell what the call does. That slows review and maintenance. This file, and every other caller, should use the readably named helper instead, with the same behavior as today.

The static initializer in AboutComposables wraps four lambda singletons (`AboutContentLambda`, `AboutSurfaceLambda`, `RateButtonTwoLambda`, `RateButtonOneLambda`) once, at class load. Each call passes a key, the instance and `false`, and the result is stored in a `g0.a_2` field; AboutSurfaceLambda reads `aboutContent` every time it runs. The trouble is only the name. Other files already move to `ComposableLambdas.create` and `ComposableLambdas.remember`, and to `Materializer.of`, `NodeUpdater.set` and `ColumnLayout.measurePolicy`, so this file should match them.

I am only swapping `a7.b_2.w` for `ComposableLambdas.create` and importing `helpers.ComposableLambdas`. The keys (-985532575 and the others), the instances and the `false` flag stay exactly as they are, because the keys probably identify the lambdas and changing one could change behavior. Initialization order and the one-time, class-load wrapping stay the same. A test should check that each field is non-null after class load and still wraps the same singleton with the same key. Any other callers of the old helper still need a look.